The settings screen for managing sources has no view model of its own behind it, so whatever state and actions it needs are not supplied when the shell opens it. The settings screen should receive its own state holder so it can load and act on sources.

In MainShell, the SETTINGS branch of the screen switch builds SourceManagementScreen from only the accent colour and the focusRequester. Nothing there provides settings state. SourceManagementScreen lives in another file, and since no other code file changes, its signature probably already takes a SettingsViewModel as its third parameter and this call site is the part left to update. I still need to confirm that against its declaration. The fix is to import app.scan.ui.SettingsViewModel and pass viewModel<SettingsViewModel>() at the call.

I get the instance through the viewModel() helper rather than constructing one or hoisting it into MainShell. That way it is scoped to the surrounding ViewModelStoreOwner, the same lookup style this file appears to use for PlayerViewModel. Its state then survives recomposition and configuration changes, and leaving Settings and coming back probably reuses the same instance instead of starting fresh. One thing to check is whether SettingsViewModel has a no-arg constructor or needs a factory. A test should open Settings and confirm the screen gets a working view model, and that the same instance is kept across recomposition.